The cloud token store no longer builds, because the API client it uses has moved and now has a different way to reach the token call. The camera screens and the new text recognition helper also need it. They expect to receive possibly-null token and error values. The camera callbacks also look for it under the names `getAccessToken` and `Callback`. OCR needs the token, so fixing this matters.

Right now `CookieStore` imports `ApiClient` from `app.network.http.api.client`. On an IO coroutine it calls `ApiClient(3).build()`, then `getToken`, passing a map with the `client_credentials` grant and the Baidu key. The client now lives in `app.net.remote.api.service`, exposes `service` and names the call `fetchToken`. I only switch the import and those two calls. The request map stays as it is. `TokenCallback` declares non-null `String` parameters. The new helper overrides them as `String?` and itself calls `onError(null)`, so the interface has to take nullable values. Kotlin only accepts an override whose signature matches exactly.

The camera callbacks use a `Callback` type and a `getAccessToken` method. I could rewrite each of those callers to use `start` and `TokenCallback`. It is cheaper to add a `Callback` that extends `TokenCallback` and a `getAccessToken` that simply forwards to `start` with the same arguments. That keeps one code path. Once the parameters are nullable, every implementer has to cope with a null or empty token. Any existing implementers that still use non-null parameters need to be checked and updated. A test should check three things: `getAccessToken` forwards exactly to `start`, a null error message reaches the callback, and the token request still sends the same grant and client fields.